Composables across the app fall back to different theme implementations when no theme is passed. SubTabLayout defaults to a dialog-specific one, others to constants classes. Callers and previews that omit the theme should all get the same shared app theme, so screens look consistent.

Today SubTabLayout defaults its `theme: AppTheme` parameter to `DefaultDialogModifier()` from `app.constants`. It also imports `ConstantsImpl`, which is probably unused here. A tab layout borrowing a dialog-oriented theme is odd. Sibling composables are no better: the NPS banners default to `ConstantsImpl()` or `ConstantsProvider()`, and the dialogs default to `DefaultDialogModifier()`, except `VpnDialog`, which defaults to `ConstantsImpl()`. Which default you get depends on the file. The fix is one shared `AppTheme` implementation in the `themes` package, used as the default everywhere. I am not picking one of the existing constants classes, because none of them is named or scoped as the general app theme.

In this file, I only swap the default and the imports. Explicitly passed themes are untouched. Elsewhere, some dialogs still check `is ConstantsProvider` after their imports are trimmed. `FailedPaymentGracePeriod` also refers to a fully qualified `app.constants.DefaultAppTheme`, so it needs a look to confirm it resolves. A test should pin that SubTabLayout with no theme argument uses the shared default theme's colours.